Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are `(String)` on `Arrays.toString(...)` in the broadcast-in logging, `(String)` on a typed map lookup, and casts on elements of an array whose type is already declared. They add noise, trigger IDE and compiler "redundant cast" warnings, and hide the real types. The code should compile without these warnings and behave exactly as before.

In `BrocastInParser` there are two log calls, the `LOG.error` before the "list.size()>matchLimit" exception is thrown and the `LOG.info` after the list is built. Both prefix `Arrays.toString(names)` with a `(String)` cast. `Arrays.toString` already returns `String`, so the cast does nothing at runtime. It only clutters the long concatenation and sets off redundant-cast warnings. Dropping it leaves the message text unchanged: same prefix, same `logName`, the sql with \r and \n stripped, and the `txtZip` payload. It also leaves the exception passed to `LOG.error` unchanged. I'm not restructuring these log lines or pulling the shared sql-cleanup into a helper, because that would widen a purely cosmetic cleanup.

The same pattern shows up in other classes. `MdrillExecuteStatementOperation` casts `x.get(cc)` to `String`. `ShardRequester` casts `returnValue.get(0)` to `HashMap<String, Object>` and `workers[i]` to `WorkerHostList`. Each of these is removable only if the declared type already matches, so I need to confirm the generic parameters on `x` and `returnValue` and the array's element type before touching them. Otherwise removing a cast turns into a compile error. There is no behaviour to test beyond a clean build. Existing tests that exercise the broadcast path should still pass unchanged.